When checking whether tags are available for a post's score, the caller sometimes gets no callback at all. That happens when the server replies with a status other than 200, 201, 406 or 422, or when a network failure has a null message. The screen is left waiting. Every outcome should reach the listener so the UI can react.

In the checkScoreAvailable callback, onResponse switches on response.code(). It delivers the body for 200 and 201 and calls listener.onGetError(ErrorUtils.parseError(response)) for 406 and 422. Any other status, such as a 500 or a 401, falls through the switch silently. onFailure only calls listener.onGetFailure when t.getMessage() is non-null, so a Throwable without a message is dropped. In both gaps the presenter is never told the request ended, and the UI probably keeps spinning.

I'll add a default branch next to 406 and 422 so unexpected statuses also go through ErrorUtils.parseError and onGetError. I'll also drop the null-message guard so every failure produces check_your_internet_connection. I could add a separate generic-error path, but that would mean adding a listener method, and the existing error route already fits. ErrorUtils.parseError still needs a look to confirm it copes with bodies that are not in the API's error format, for example an HTML 500 page. The comments need updating to match. Tests should cover three cases. A 500 response should reach onGetError. A failure whose Throwable has a null message should reach onGetFailure. A 200 response should still reach the success path only.